Resuming the main screen can leave several watch-reconnect loops running at once. A weather refresh sends the city, then the weather two seconds later on a fixed timer, whether or not the watch is ready. A failed refresh sends nothing, so the sync chain stops. Each resume should run one reconnect loop, weather should go only after the city is acknowledged, and syncing should go on without weather.

In onResume I post runConnectWGatt after 100 ms, and it re-posts itself. Nothing removes a loop still pending from before the pause, so every resume adds one more. The isGatt flag also carries over from the earlier loop and may stop the new one from trying again. I will remove the pending callbacks and clear isGatt before posting, so one fresh loop runs per resume. In onWeatherUpdate, I post 1003 with the city, then post 1005 with the weather 2000 ms later on a blind timer. If the watch is slow, the two can overlap. If another refresh comes in, the chain can start twice. onRefreshWeatherFail is empty, so the chain never moves on.

Tuning the delay would only move the race, so I will store the WeatherInfo in weatherInfo and post only the city. The 1034/1035 reply handler then has to send the stored weather. That handler still needs a look to make sure it reads this field and handles a null value. On failure I will post 1001 so the chain goes on with the clock, the same as the other failure ids probably do. Tests should check that both links come back after a resume with the watch in range, that one weather refresh gives exactly one chain with each record landing once, and that a sync with no weather city still finishes.